The feed padding resolvers don't agree on one contract. Their method names differ from what callers and the resolver interface expect, so the styling code doesn't fit together. I want one consistent resolver API for resolving a style's values and for getting a unit's horizontal padding in pixels, so that feed rows can rely on it.

Today `BasePaddingStyleResolver.computePadding` skips the computation when `isPaddingDisabled()` is true. Otherwise it takes a depth, which only a `GraphQLStory` contributes, and asks the horizontal padder for `getPadding(depth)`. It scales and rounds that value and clamps it at zero. The clamp makes the later `max >= 0` precondition always hold. The method already carries `@Override`, so it must match the `PaddingStyleResolver` declaration, which calls it `getHorizontalPadding`. The style and padder names it uses also have to line up with `isZeroStyle` and `getPaddingAt`.

I'm renaming in place instead of keeping the old method as a delegating alias. Two names for the same thing would be confusing, and keeping `final` means subclasses can't diverge. The arithmetic stays as it is. `TreehousePaddingStyleResolver` needs the matching rename to `resolve`. Any callers of `computePadding` still need a look. A test should check three things:
- a story's padding is the padder value at its depth times the scale, rounded
- a non-story unit uses depth 0
- the zero style still skips the computation